Backing out of the image picker, or out of the crop screen after choosing an image, never answers the Dart call, so the awaiting future hangs. Both selectPhoto and clipOneImage should finish with null on cancel, so the app can tell "nothing chosen" and carry on.

Dart awaits every channel call, so a result left unanswered is a hang, not a no-op. The picker and crop screens probably report back through an activity result, and the handler most likely replies only when an image comes back with an OK result. A cancelled result is probably dropped without an answer. clipOneImage has two points where the user can quit: the picker itself, and the crop screen that opens after an image is picked. Both need a reply.

I'll answer success with null on cancel, not an error. With an error, every caller would have to catch an exception for a normal user choice. A null result fits "nothing selected" naturally. Each call must still be answered exactly once, so a cancel path must not also reach the normal reply. The tests should pin this down. For selectPhoto, opening the picker with maxSize 1 and pressing back should store a null reply. For clipOneImage, cancelling the picker, then picking red.png, pressing 完成 and backing out of the crop screen, should log exactly two "<- clipOneImage success: null" lines.